The FTP file system view resolves files that are not yet known, such as an upload target, through a hidden heuristic. It looks for a registered parent, climbs one level when the grandparent folder is literally named "plain", and builds the file name with a regex replacement. As a result, a file's parent and write permission depend on folder names instead of the configuration, and the behaviour is hard to predict. Unknown files should simply be treated as entries of the current working directory and take its write permission. The class should also follow the project's usual code style, and directory navigation must keep working as it does now.

Today, getFile returns the working directory for "./". Otherwise it builds an absolute name from the argument and looks it up in _allFiles. When nothing is found, it calls findParent on the path. That method first looks for a registered entry matching the path's parent. If there is none, and the grandparent's file name is "plain", it recurses one level up. The new ListenerFtpFile gets the found parent, or else _currentDir. Its name is made by calling replaceAll with the parent key plus "/" on the full path, and its write permission comes from that parent. The climb depends on a folder name rather than on the PlainListener listener that actually governs subfolder creation. replaceAll treats the key as a regular expression and replaces every match, not just the leading one. For a path two levels below a registered folder, the resulting name also still contains a slash.

I want getFile to stop guessing. An unknown name becomes a ListenerFtpFile whose parent is _currentDir and whose name is the argument as given, and it inherits _currentDir.isWritable(). The lookup in _allFiles stays. The absolute name is formed as before: the working directory's path plus the name at the root, and with a single "/" in between elsewhere. I now check for the root with equals(_rootDir) rather than looking for a trailing slash. Root is the only registered key ending in "/", so the results should match. With this approach java.nio.file.Path, Optional and findParent all go away.

I considered keeping findParent and fixing it by checking the listener instead of the folder name and quoting the regex. That would keep two resolution rules alive, one for getFile and one for changeWorkingDirectory, which don't agree with each other. Tying unknown files to the working directory is the simplest model, and the code can explain it in one sentence.

There is a consequence I need to look at. The new STOR command probably decides writability from whatever getFile returns. An absolute target such as a file inside a writable configured folder will now take its permission from the working directory, not from that folder. The name passed to ListenerFtpFile can also be a full absolute path. I still have to check how ListenerFtpFile builds getAbsolutePath from parent and name in that case, because the listener forwarding uses that object.

changeWorkingDirectory keeps its logic. It looks up exact matches, strips a trailing slash, and for an unknown absolute path splits off the last segment, treating index 0 as the root "/". It creates the child only when the parent is registered with the PlainListener listener, one level per call. A ".." at the root stays at the root, and relative names are made absolute and handled recursively. I replace lastIndexOf((char) 47) with '/', which is the same character. The constructor, addChildObject, isRandomAccessible and dispose behave as before. The reformatting moves braces onto their own lines, adds a short javadoc per method, uses explicit types instead of var, and drops @Override. None of that should change behaviour.

Tests should pin down a few things. getFile("./") returns the working directory. A configured directory is returned by its absolute and by its relative name. An unknown name gets the working directory as parent and copies its write permission, both from the root and from a writable folder. Navigation tests should cover creating one new level under a PlainListener folder, refusing two levels at once, trailing-slash handling, ".." at the root, and a failed lookup leaving the working directory unchanged.